The view layer has an accessor pair named getZoom/setZoom that actually stores and returns a view's horizontal offset. It has nothing to do with zoom, which makes the layout code misleading. This matters most here, where a real zoom factor sits right beside it. The accessor should be named for what it holds, so that positioning code reads correctly.

In this formatter, when a view is placed after the previous ParagraphListView or at the top, the code calls dvm.setZoom(0) and then computes markerOffset from viewer.context.getZoom(). The first call only resets the view's x offset. The second uses the genuine zoom factor. Having both "zoom" names in adjacent lines invites someone to treat them as related. The same accessor is used for x offsets across LineFormatHelper, TableView, BlockView and ParagraphListView, together with the yPosition field. So I am renaming the pair to getXPosition/setXPosition everywhere, rather than adding an alias or leaving a deprecated shim that would keep the confusion alive.

This is purely a rename. Values and arithmetic stay identical, including the right-to-left column mirroring in TableView. Every caller of the old name has to move with it, including the files not yet updated. Context.getZoom is a different method and must stay as it is. Compilation catches any caller I miss. Existing layout and hit-test tests should pass unchanged and keep positions identical.